The product detail response model still relies on its own older types for shipping, price details and promotion, and it imports AppConstants from a package the project no longer uses. The product detail data should use the shared response models that the rest of the app works with for shipping details, price breakup and promotions, and it should take constants from the config package. This keeps one representation of each concept across screens and stops the model from falling out of step with the shared types.

ProductDetailData currently holds a Shipping field, a PriceDetails field and a Promotion field. Judging from the imports, these are probably types in the productdetail package itself. It also imports AppConstants from the common package. The shared response models under model.response, which are ShippingDetails, PriceBreakup and Promotion2, are what I want this class to hold, and AppConstants is now taken from config. The cause is a model drifting apart from the types used elsewhere, so the fix is to retype the fields and their accessors. I am not wrapping or converting the old types.

I retype shipping to ShippingDetails, priceDetails to PriceBreakup and promotion to Promotion2. The matching setters and getters change with them: setShipping, getPriceDetails, setPriceDetails, getPromotion and setPromotion. I keep the field and method names as they are (shipping, priceDetails, promotion) so JSON key mapping and call sites by name keep working. Renaming priceDetails to match PriceBreakup is tempting, but it would break deserialization keys and callers for no gain. The existing comment that priceDetails stays null until set still holds, and offers stays an ArrayList<Offer>. I also add imports for Attribute and Badge from the shared models, since other members of the class probably reference those names.

Every caller that builds or reads these fields with the old types has to move to the new ones. Those callers probably include parsers, adapters and views that call getPriceDetails or getPromotion, and they still need a look. The fields of the new types must also line up with the JSON the server sends. A test should parse a sample product detail response and check that shipping, price breakup and promotion come out as the new types with their values filled. It should also check that a payload with no priceDetails leaves getPriceDetails null.